Several of our Robolectric test classes each carry their own private copy of the same small helpers: finding a TextView by its text, reading a view's text, typing into a field, and building the activity that another one started. The copies have drifted apart. Some wait for the next activity to be started, some only idle the main looper, and some do not wait at all, so callers in the checkout tests add their own wait before each step. I want one consistent set of these helpers that every server test shares, so that tests read the same way and stop being flaky about when the next screen starts.

In the checkout tests I keep private helpers. `find` walks a view tree for a TextView with exact text. `text` reads a TextView's string. `next` pops the next started intent from the shadow activity, checks its component class, and builds and sets up that activity. This version of `next` does not wait, so every call site in the checkout tests, after `buttonSendCart` or `buttonSendBuyStep`, first does `waitUntil(() -> shadowOf(...).peekNextStartedActivity() != null)`. If I forget that line anywhere, `getNextStartedActivity` can return null and the test fails with a NullPointerException on `intent.getComponent()`.

The same helpers sit in PagesTest, StoreTest, CatalogueTest, AccountTest and StarSalesTest, and they differ. AccountTest's `next` already waits on `peekNextStartedActivity`. StoreTest's and StarSalesTest's versions only idle the main looper, which may not be enough when the start follows a server reply on another thread. StoreTest's `find` returns View instead of TextView. These are all subclasses of ServerTestCase, which already has `waitUntil`, so the base class is the natural home.

I am choosing to put protected static `find`, `next`, `text` and `type` in ServerTestCase, and to make `next` wait for a started activity itself. That wait is the strongest of the variants. In the cases where idling was enough it ends at once, and it covers the asynchronous cases. I could have kept per-class copies and only fixed CheckoutTest. The copies would still drift, though, and since every call site needs the wait, it belongs inside the helper.

For this file, that means deleting the private `find`, `text` and `next` and the now-unused `Activity` and `ViewGroup` imports. I also drop the explicit `waitUntil` before each `next` call, since it is now redundant. `row` still calls `find` and uses the result as a View to climb parents, and a TextView return type works for that. `checkout` still waits for `textTotal` to start with "¥", which is about data loading and not about the activity start, so that wait stays.

There are edge cases to watch. StoreTest's `find` returned View, so I should check that its call sites compile against a TextView return, which they should, since TextView is a View. In StoreTest and StarSalesTest, `next` used to idle the looper. `waitUntil` probably idles as it polls, but I should look at its body to confirm that the main looper is still run. If an activity never starts, `waitUntil` presumably fails with its timeout message rather than a null pointer, which is a clearer failure. Other imports in the trimmed classes, such as `Intent`, `Robolectric` and `assertEquals`, may still be in use in those classes, so I trim only the ones that are clearly dead.

No new test is needed. The existing suites are the check. The checkout flows (cart to OrderConfirmActivity to PayActivity) should still pass without the explicit waits. AccountTest, StoreTest, StarSalesTest, CatalogueTest and PagesTest should pass unchanged against the shared helpers, which shows the stronger wait does not break the tests that relied on plain idling.